The gallery thumbnail callback in CallbackDispatcher is still written against the old captured-location holder type. The rest of the app now shares a single location holder model, under app.photos.model. Until this callback uses the same model and the same readable image-loading calls, the last saved capture may not show up as the MainActivity gallery thumbnail.

In the callback branch of CallbackDispatcher, a non-null, non-empty list is handled by casting its last element to LocationDataHolder. That element is stored in MainActivity.stampDataBackup, and its imagePath is loaded into binding.galleryThumbnail through a chain of opaque Glide calls (b_2.b, c, l, f, B). MainActivity, the preview activity and the list adapter now all use app.photos.model.LocationHolder, and they load images with Glide.with(...).load(...).into(...). If this callback keeps the old type, its casts probably fail, or it ends up with stampDataBackup typed differently from MainActivity's field.

I'll switch the import and both casts to LocationHolder. It still exposes imagePath, as the preview activity shows. I'll also replace the chain with Glide.with(mainActivity).load(path).into(thumbnail). That drops the unclear f() step, which I read as a request option with no visible effect, though that needs a look. Null and empty lists still fall through unchanged. A test should post a list of LocationHolder items and check that stampDataBackup is the last item and that the thumbnail loads its imagePath.